The task scheduler needs three gaps closed, each covered by tests. First, a calendar with a monthly period anchored on the 31st must keep landing on the 31st. Excluded days, or a month too short to have that day, must not make the date drift. Second, when a suspended queue with a single server resumes, the higher-priority pending job must start first and the other must wait. Third, a job planned "at the latest" that misses its deadline must go into error with the guard-time-exceeded error code, so callers can tell why it failed.

The scheduling tests cover daily calendars with exclusions, the basic job life cycle, and the fact that a late job ends in TravailEnErreur. They do not cover a monthly period near the end of a month. They do not cover the order in which a queue picks jobs after resuming, and they do not check which error a late job carries. I want those behaviours fixed and pinned down. I still need to look at how Calendrier, the queue and Travail handle each case, because any of them may need a fix beyond the tests.

For the calendar, I set up a monthly included period starting 31/01/2099 at 09:00 with frequency 1. I exclude the day 31/01 itself, and I exclude every day from 01/02 to 28/02 with a daily period that has an end date. DatePlanification must then return 31/03/2099 09:00:00. The risk is that stepping a month from the 31st clamps to 28/02, and the next step then carries the 28th forward and gives 28/03. The occurrence has to be computed from the anchor day each time, not from the previous clamped date. Excluding all of February also means the result does not depend on whether February itself is skipped or clamped. It only tests that March comes back to the 31st.

For the queue, I suspend it and plan x and y "at the earliest" with second arguments 1 and 5, which I take to be priorities. Then I resume. With NbServeurs equal to 1, y must be TravailEnCours and x TravailEnAttente. Planning both while suspended matters: if the queue were running, x would start the moment it was planned and the test would prove nothing about ordering. If the assertion fails, the dispatch on resume probably takes jobs in insertion order and needs to sort by priority.

For the late job, the existing check on TravailEnErreur stays. I add that tard.CodeErreur() equals MSyviFen.TempsDeGardeDepasse().CodeErreur(). That gives callers a stable way to tell a missed deadline from any other failure. If the error is currently raised with a generic code, the place where the deadline is checked has to attach that one.